In the search page, the scroll listener on the results table checks the scroll state against a bare `0`. Readers have to trust the nearby comment to know that means "idle". The check should use the platform's named scroll-state value so its intent is clear and it stays correct, without changing when the keyboard closes.

In `onScrollStateChanged` on the `EvTableView` listener, the keyboard is hidden and focus is cleared from the input view whenever `state != 0`. The comment above it says "Any state other than 0 (scrolling) closes the keyboard", and that wording is confusing because it seems to call 0 the scrolling state. The table view probably reports states with the same values as `AbsListView.OnScrollListener`, where `SCROLL_STATE_IDLE` is 0. That should be checked in `EvTableView` before relying on it. If it holds, comparing against the named constant makes the intent explicit and keeps the behaviour the same.

I am using the framework constant instead of adding a local one, because it already documents the meaning and needs only one new import. A behaviour test should confirm that an idle state leaves the keyboard and focus alone, while touch-scroll and fling states call `hideSoftKeyBoard` and `clearFocusOnInputView`. The misleading comment could be reworded at the same time.